UI code gets its colours and drawables through separate alias holders (ColorResIds, DrawableResIds, Drawables, ColorIds) instead of the generated R class. Some alias names are unclear, for example t0 and B. Resources should be referenced directly by readable R names, so one lookup path remains.

Right now SelectableTileViewHolder sets the placeholder poster through Drawables.posterPlaceholder. It paints the selected and unselected tile backgrounds through ColorResIds.tileSelectedBackground and ColorResIds.tileBackground. Other views go through the same kind of indirection: settings fragments, the loading overlay, buttons, cards, the profile screen and the parental password field. Some alias names say nothing about the resource, such as DrawableResIds.t0 or ColorResIds.B. Two fragments also reach the same settings background through two different holders, ColorResIds.settingsBackground and ColorIds.SETTINGS_BACKGROUND. I would rather drop the extra layer than rename the aliases, since R is already imported and maps cleanly.

In this file I swap to R.drawable.poster_placeholder, R.color.tileSelectedBackground and R.color.tileBackground. This assumes those resource names exist. Some call sites need newly named resources (tv_settings_background, profile_upgrade, ic_placeholder_circle, the parental_password_* colours), and those have to be defined in the resource files. Stale imports of the alias holders should go. Behaviour should not change, so a test or screenshot comparison should confirm that selected and unselected tiles and placeholders render with the same colours and images as before.